The month view of the schedule calendar is hard to follow. Its date-matching code uses the name "startKey" for what is really the selected day's key, and "endKey" for each day of a schedule's span. Status checks compare against bare 0 and 1 even though the week view already uses a named constant for the finished state. There is also leftover code that computes the current year and month and never uses them. I want this code cleaned up so it reads clearly and stays consistent with the week view, with no change in behaviour.

In the month view's start-up, after it sets mStartCalendar and mEndCalendar, it creates a Calendar, reads the year and the month plus one, and then ignores both before calling getMonthSchedule. Calendar.getInstance and the two get calls have no effect anyone relies on, so I can drop those lines without changing anything. In the request callback, the list is held in a temporary only to be handed to handleMonthData. I can pass result.data directly, which is what the week view's callback is moving to as well.

In handleMonthData, items are sorted into mFinishedData, mUnFinishedData and mDelectedData by comparing getStatus() to 1, 0 and -1. The week view already checks finished items against TYPE_FINISHED. The today fragment's comment says 0 means unfinished and 1 means finished. I will use TYPE_FINISHED for 1 and TYPE_UNFINISHED for 0 here so the two fragments read alike. I still need to confirm that both constants are reachable from this class and that their values really are 1 and 0, because a wrong value would quietly move items into the wrong list. I will leave -1 as a literal. I am only naming the two states the week view already names, and I have not checked whether a constant exists for the deleted state.

The larger confusion is in the per-day filtering over mFinishedData and mUnFinishedData. startKey is computed from dateTime, the selected day, not from the item's start. endKey is the key of each day in the item's span as the loop walks from the start date for i from 0 to diffTime, or in the single-day branch, the key of the item's start time. Readers naturally assume the check compares an item's start to its end, which is wrong. I will rename these to selectedKey and dayKey in both loops so the comparison reads as "is this day of the item the selected day". The existing comment's example still holds: a schedule from the 10th to the 12th gives diffTime 2, and selecting the 11th gives diffStart 1, which falls within 0 to 2. The branch conditions, the loop bounds and the try/catch around the unfinished loop's key lookup stay exactly as they are.

I am deliberately not merging the two near-identical loops, even though the code invites it. The finished loop has no try/catch and the unfinished loop swallows any Throwable. Combining them would force a choice about error handling, and that would be a behaviour change. This pass should be renames and dead-code removal only. For the same reason I will leave the misspelt mDelectedData field alone.

The same kind of cleanup is going through the related fragments. The week view gets the TYPE_UNFINISHED check, diffStart in place of p, and today in place of a local misleadingly named mCurrentDate. The today fragment gets clearer helper names and loses two redundant null checks. The publish fragments lose throwaway temporaries. I should keep names consistent across the calendar views, so diffStart means the same thing in the month and week views.

A test should confirm that nothing observable moves. Items with status 1, 0 and -1 must land in the finished, unfinished and deleted lists as before. A multi-day item must appear on every day it spans and on no day outside it. A single-day item must appear only on its start date. An item whose span does not cover the selected day must fall through to the start-date comparison. Running the 10th-to-12th example against the 11th, the 12th and the 13th would pin down the boundaries.